The Episode screens for the different language builds each call into AppConfig under different names for the same things. The current anime is one example, and so are the empty-string check, the stream resolver, the sync URL format and fetch helper, the ads flag, the quality list, and the buffer and orientation setters. Two overlay helpers are also imported under unclear short names. AppConfig now exposes one shared set of names, so this screen no longer compiles against it. The screen should use the same names as its sibling screens, and its behaviour should not change.

This Episode activity talks to AppConfig all over the place. It reads the current anime at construction and checks for empty strings before resolving streams. It builds the sync lookup URL and fetches it with a 20000 ms timeout. It gates ads on a flag, persists buffer, quality and orientation, and records intercepted .mp4/.m3u8/.flv URLs. Many of those calls use names that are specific to this screen: currentAnime, findStream, syncUrl, fetch, adsDisabled, qualities, saveBuffer, saveOrientation, saveStreamUrl and so on. The Italian and Indonesian variants of the same screen use yet another set, such as isBlank, pickStream, selectStream, fetchUrl and remoteSourcesEnabled. The result is three vocabularies for one config class.

The need is simple. AppConfig is settling on one set of names, and the sibling Episode screens are moving to it at the same time. Those names are selectedItem, isNullOrEmpty, resolveStream, searchFormat, fetchText, adsRemoved, animeSource, infoPrefsName, prefsName, getThemeIndex, getBufferSeconds and setBufferSeconds, selectedQuality and qualityOptions, setOrientation, recordUrl, updateItem and blockedHosts. If I leave this file alone, it stops compiling. I also want the two imports with unclear names, v40 and y40, to become OverlayOptions and SlidrPosition, because that is what the other screens already import from app.settings. The builder calls on OverlayOptions.b stay as they are; only the type names change.

I am doing a straight rename, not a wrapper layer or deprecated aliases in AppConfig. Aliases would keep the split vocabulary alive, which is exactly what I want gone. The calls map one to one: same arguments, same position in the control flow. Some logic stays untouched. The Turkish tag stays in the format call, the saved-state keys such as "DisableAds" and "iPosEpisode" stay, and the "RootInfo" prefs read stays. Because those keys keep their values, state saved before the update still restores.

A few spots need care. The anime field initializer still reads the shared selected item when the activity object is built, and it can be null. In that case the restore path still looks it up by the saved "AnimeName", so nothing changes there. In onCreate the null check on the source name must set the renamed field. Otherwise the later toLowerCase calls in the subtitle builders would hit null. The containsAny check in the error path now reads blockedHosts where it read directHosts. I should confirm that this list holds the same host entries as before, so the retry-versus-web-player decision does not flip. The quality dialog still indexes entries 0 through 4, so qualityOptions still needs at least five entries. Some comments still say sourceName and qualities. They do not affect the build, but they are worth refreshing.

Beyond this file, AppConfig itself has to declare every new name. I also need to sweep any other callers of the old names, since the other Episode variants are being moved as well and older names like getManager are going away. EpisodeAdapter, AnimeItem and FileUtils keep their app.settings imports here. In at least one sibling, though, EpisodeAdapter is still imported from app, so that mismatch needs a look.

For verification, a clean build is the first check. After that I want tests that pin down behaviour. Saving and restoring instance state should round-trip the ads flag under "DisableAds" and the episode index. The quality dialog should label the five options from qualityOptions with a "p" suffix and store the one picked. A present local file should still win over remote links. An empty resolved URL should still fall back to the referer in refreshPlayer.